The flight-booking indexing test presses the search button by calling performClick on the view directly. That can fire even when a real user could not actually see or reach the button. The test should press it the way a user would, so the indexing check reflects real behaviour.

Right now AppIndexingServiceTest builds FlightBookingActivity, idles the main looper, and selects DEL and BOM through onPlacesSelected. It then looks up R.id.search_button and calls performClick on it. performClick calls the listener no matter whether the view is shown, enabled or covered. So the test could pass even if the button were unreachable on screen. Other tests in the suite are moving to Seen.tap, which takes the activity and an id, like the new linked-accounts test in CabHomeActivityTest. I'll use the same helper here. Tapping through it keeps the tests consistent and probably checks that the button is actually tappable.

The change is small: add the com.zalritro.Seen import and swap the one click call. The looper idle afterward and the later checks on the first started service stay the same. One point to look at is whether Seen.tap needs the view laid out first. The activity is built with setup() and idled beforehand, so that is probably fine. The test should still pin that pressing search, as a user would, starts the indexing service.